Dragging a text view for more than a second misbehaves. When the finger lifts, the view fires a long click as if it had been held still. The drag also never ends properly, so a later tiny touch is treated as a drag. A cancelled touch leaves editing flagged as in progress, which blocks other views from being selected. Both gestures should end cleanly.

In onTouch, ACTION_DOWN records downTime and sets AppState.isEditing, and ACTION_UP records upTime and clears it. Then, if upTime - downTime exceeds 1000, the listener calls v.performLongClick() and skips the else branch, where the detectors and the drag switch run. On a long drag, the up event therefore takes the long-click path. The switch's up case, which resets moved, never runs, so moved probably stays true and the next short touch is handled as a continued drag. I'll add !moved to the long-click condition, so a gesture that moved falls through to the switch and ends like any drag. A real long press that never moved still fires.

ACTION_CANCEL is ignored altogether. That happens when a parent intercepts the touch. isEditing stays true and the gesture state is never cleared. I'll clear isEditing on cancel and add ACTION_CANCEL to the switch's up-group cases, so it finishes the gesture the same way an up does. I'll update the comment to mention cancel. SmileyTouchListener has the same structure and needs the same fix. A test should run a drag longer than a second, then a touch that moves about 3 px, and check the second one still counts as a touch.